The add-test-goods screen's mapper points at a goods-list method that the activity does not offer as named. The mapper cannot reach the helper that drops goods no longer found locally. After a sync it should remove those items and emit the same list.

Today PrAddTestGoodsMapper.apply casts the emission to Boolean and passes it, with its captured goodsDataList, to PrAddTestGoodsActivity.refreshGoodsList. It then returns that same list. The activity's real helper is retainExistingGoods. It mutates and returns the list, dropping items whose goods are no longer found by their mid, and it skips the lookup when the list is empty. That helper is private static, so the mapper cannot call it even by its right name. I'll point the mapper at retainExistingGoods and update the class comment to match.

On the activity side I'll relax the helper from private to package-private rather than adding an accessor wrapper. That matches how the sibling mappers now reach filterExistingGoods and filterRemovedGoods. It probably requires the mapper to share the activity's package, which I still need to confirm. A test should check three things: the emitted object is the same list instance, entries with a missing mid are removed, and an empty list comes back untouched. It should also check that a non-Boolean emission makes the cast throw.